The external SPD conversion tools run by this utility can fail without anyone noticing. When a tool hangs past the timeout, or cannot even be launched, the call still reports success, so a Scene UCD to SPD conversion can look fine when it did nothing. A tool that writes a lot of output can also stall, because its output is read only after it exits and its error stream is never read. Tool failures should be reported as failures, tool output, including errors, should be captured in the debug log, and the JSON file writer should close its file even when writing fails.

Today runCommand starts the tool with Runtime.exec, then waits on process.waitFor inside a Callable with the 20-minute timeout. Only after the process ends does it read standard output, and it never reads standard error. If the tool fills either pipe buffer it blocks, waitFor never returns, and we hit the timeout. On timeout the code destroys the process but returns exit, which per the comment defaults to SUCCESS, and the general exception handler also returns SUCCESS. So a hung or unlaunchable tool looks successful. The caller that converts Scene UCD to SPD checks runCommand(commands) == FAILURE, so any other nonzero exit code also slips through.

I'll start the process with ProcessBuilder and redirectErrorStream(true) so there is one stream to drain, and read it inside the Callable before waitFor, appending each line with "\r\n" into a StringBuilder that the later log line still prints with the exit code. Reading in the worker thread keeps the timeout in force. A second reader thread for stderr would also work, but merging is simpler and the log doesn't need the two separated. The timeout and exception paths return FAILURE, and the caller changes to != SUCCESS so any non-success code raises the RAASException with code 2016. Other callers of runCommand that compare against FAILURE still need a look, and the FAILURE constant's value should be checked so that real tool exit codes aren't mistaken for it. On timeout the reader thread may still be blocked in readLine; destroying the process should end the stream, and the finally still closes br.

Separately, generateJsonFile closes its writer only if write succeeds; wrapping the write in try/finally fixes that. Tests should use a command that writes a lot to stderr and exits, expecting no timeout and its text in the log; a missing executable, expecting FAILURE; and a nonzero exit making the UCD-to-SPD conversion throw.